On the maintenance feedback page, the slots for the name field's right-hand icon and the date picker's input are still known only by numbered class names. Readers cannot tell what each one draws. Give them names that say what they render, so the page's render code is easier to follow and maintain.

Right now the render passes two numbered slot classes. SetupSlot8, built from _component_x_icon, fills the "right" slot of the input whose update handler writes realName onto user. SetupSlot11, built from _component_x_input, this.userDate and _component_x_icon, fills the "default" slot of the date picker, which runs from nowDate to "2030-12-12". Nothing in those numbers says which is the trailing icon and which is the field that shows the chosen date. Numbers tied to position also go stale whenever slots are added or taken out, which is likely as the page's setup is being reworked.

I'll rename them to describe their content and leave the constructor arguments and slot keys as they are, so behaviour should not change. The class definitions and any other references have to be renamed to match, probably in the file that now holds the page's slots. The build should fail on any reference I miss. A test should check that the name field still shows its right-side icon and that the date slot still shows userDate after a date is picked.